BoardChurnPortal carries clutter that makes the board-churn logic harder to read. Some local variables are assigned and never read. The lambda in the slotChangeHistory pass copies its parameter into a second name. An int is boxed by hand before it goes into a map. getVersion builds a temporary just to return a constant. Other classes in the project are getting the same cleanup. This one should be tidied too, so the slot-history and tester-processing code reads directly. Behaviour must stay exactly the same: the same slotEndHistory contents, the same index results and the same version string.

In processCurChangeListTester, eqChgTracker is declared as null and assigned after two other declarations, so it can simply be declared where it is constructed with the same arguments. slotsInPrevLog starts at 0 and is later assigned from slotsInCurLog, which holds curEquipLog.slots.size(). Nothing reads either one afterwards, so both go, along with the size call that only fed them. I need to check that dropping that call changes nothing. It is a plain size() on the list, and the loop that follows calls size() again anyway, so no side effect is lost.

In the forEach over slotChangeHistory, the parameter slot is only copied into curSlot. Renaming the parameter to curSlot keeps the body exactly as it is, including the comment about the key matching the one built in processCurChangeListTester. That is less churn than renaming every use to slot.

The slotEndMapIndex.put call wraps slotEndHistory.size() in Integer.valueOf. Autoboxing does the same thing, assuming the map's value type is Integer, which the existing call suggests. getVersion can return "200523" directly.

I am not touching the control flow, the continue path, or the set-versus-add branch on slotEndHistIndex, so the returned index and the history contents stay the same. No other file needs to change for this class, although CreateEquipChangeDb now reads _logger._args without casting to BoardChurnPortal, which depends on how _args is declared elsewhere. A test should run a small equipLogList with several testers and confirm that slotEndHistory, slotEndMapIndex and the returned indices match a run on the current code, and that getVersion still returns "200523".